Background work in the app is started through many separate helpers: TaskExecutor, TaskRunner, Requests, RequestExecutor, AsyncRunner and Tasks. Each screen picks its own. Sketch loading in the sketch list should go through the single shared way of running work off the main thread. Then behaviour stays consistent and there is one place to maintain.

Right now the sketch list screen loads sketches in two places through TaskExecutor.executeWithCallback. One is on startup, after repository.beginLoading(). The other is in onActivityResult, when requestCode is 10033 and resultCode is RESULT_OK. Both pass a LoadSketchesTask and a RepositoryCallback(repository, 1). Other screens do the same job through a tangle of different runners. That is the real problem: it is not clear which threading and delivery rules each one follows. I'm moving every call site to BasePresenter2.subscribeInBackground, which takes a task and a callback. Fire-and-forget saves and deletes in other screens pass null for the callback. I'm not adding yet another wrapper.

In this file only the import and the two call sites change. beginLoading() must still run before the task is queued, so the loading state is set when the callback fires. I need to check that subscribeInBackground delivers the callback the way the old executor did. A test should pin down that both paths end with the repository loaded through the callback with id 1. Another should check that a non-OK result or a different request code starts no load.